In HomeFragment, the private helper that opens the city picker is named as if it answers a yes/no question about first launch. In fact it launches CityActivity and is also used from the city button. Give it a name that says what it does, with no change in behaviour.

The helper is called isFirstTimeStartApp(boolean flag). It builds an Intent for CityActivity, puts flag in as the "is_first_time" extra, and starts the activity. There are two callers. One runs when the stored cityLevel is empty, meaning no city has been chosen yet, and passes true. The other is the cityButton case in the click handler, which passes false. The "is" prefix reads like a predicate that returns a boolean, but the method starts an activity and returns nothing. Someone reading the city-button branch would wrongly expect a check there rather than navigation.

I'll rename it to startCityActivity and keep the parameter and its Javadoc meaning (true for first launch, false otherwise) as they are. Both call sites change to the new name. Because the method is private, nothing outside this class should depend on the old name. A test can pin down that both paths still start CityActivity: with "is_first_time" true when cityLevel is empty, and false when cityButton is clicked.